The authorization screen reads the bee id as a long, but the workbench probably passes it as a string such as "1001". The bee id should travel as a string from the authorization screen to the account login, so it is not lost or turned into 0.

Today AuthorizationInfoActivity keeps beeId as a Long and fills it with bundle.getLong("key_bee_id"). That call returns 0 when the key is missing, and probably also when the extra holds a different type. So a string id like "1001" likely becomes 0. onClickUseAccountLogin then forwards beeId ?: 0 with withLong to K100LoginActivity. The id reaching the login, and the sysUser fields that follow from it, are wrong. I want beeId as a String? read with getString and forwarded with withString. I don't want to keep the long and parse the string instead. The id is really an opaque key, and K100LoginActivity probably should read it as a string too, which still needs a look. A missing key now gives null instead of 0, and null is forwarded as is.

The authorization test must put the extra as "1001" rather than 1001L. The login test should open K100LoginActivity through the authorization screen's "使用库存账号登录" button, so the handoff itself is exercised. The workbench test should check that sysUser carries userId 1001, branchId 201 and account staff01.